When a venue booking spans several hours, the pay screen shows each detail line's total as if it were the hourly rate. For example, two hours costing 120 appears as "120元/小时" when it should read 60元/小时. Each line should show the real per-hour price so customers are not misled.

Right now, when I build the order details for the ordinary and VIP lines, I pass in price(...) over the whole span from minutes(from) to minutes(to). That is the total for the selected duration. The pay screen probably labels that figure per hour, so a two-hour booking shows double the real rate. The duration is already there as selectedTimeTag, which goes into the same detail bean. The simplest fix is to divide the computed total by Float.parseFloat(selectedTimeTag) before turning it into a string. I will leave price() alone because the order total also depends on it. The result becomes a float string such as "60.0". If the prices vary by time slot, the quotient is an average rate across the span.

selectedTimeTag has to be a number greater than zero. I should check that it can never be empty or zero when this path runs. The test should book two hours on one line and assert that the pay screen's tv_style_price reads "60.0元/小时". It should also check that ORDER_totalPrice stays at the full total.